API-level checks across the launcher compare the SDK version against bare integers such as 7, 8, 11, 14 and 15. Readers have to recall which Android release each number stands for. The checks should read by release name so their intent is clear and easy to review, with no change in behaviour.

In this file, getInstallLocationFlag only reads the external-storage flag (0x40000) when BuildInfo.sdkVersion is at least 8. getExternalAppFilesDir builds the Android/data/com.qihoo360.ilauncher/files path by hand when the version equals 7. The same bare-number pattern appears in other classes, such as the kill task, the screen-lock resolver, the vibrate helper and the system-compat factory. I want every comparison to name its release instead. 8 becomes FROYO, 7 becomes ECLAIR_MR1, 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, 15 becomes ICE_CREAM_SANDWICH_MR1 and 16 becomes JELLY_BEAN.

I'll use the platform's Build.VERSION_CODES rather than a project-local table of constants. Those values are compile-time constants, so they inline and the behaviour cannot drift. That means importing android.os.Build here. I keep BuildInfo.sdkVersion as the source of the running version, because swapping it for Build.VERSION.SDK_INT is a separate question. Each operator has to stay exactly as it is: >= stays >= and == stays ==. Nothing new needs a test. Any check should simply confirm that each branch is still taken at the same API levels.